When the 15-day forecast page closes, whether from the top-bar button or the right-edge pull, the weather screen should switch to its calendar tab. Today it only reports code "3" through a generic sub-page-closed callback, and it reaches the weather fragment through the old home holder. The close path should state the intended navigation and use the current holder.

Right now both close paths in FifteenDaysForecastFragment do the same two things. One is the click listener on the view added to topBar; the other is onOverScroll, which fires on the right-edge pull. Each finishes the activity, then calls HomeFragmentHolder.getInstance().getWeatherFragment().onSubPageClosed("3"). The name onSubPageClosed does not say what "3" leads to, and the weather fragment is now reached through WeatherFragmentHolder, so the import and both call sites need to move to that holder. I plan to call jumpToCalendarTab("3") on the weather fragment. I still need to confirm that this method exists, accepts a String, and performs the same action the old callback did for "3". I keep the code "3" as it is, because the comment on the click handler says it matches the code the pull sends.

Any other callers of onSubPageClosed or HomeFragmentHolder in the project probably need the same update, so I'll search for them. One edge case: getWeatherFragment() could return null if the weather screen is gone when this page finishes, so I should check what the new holder returns in that case. A test should confirm that both the button and the over-scroll finish the activity and call jumpToCalendarTab exactly once with "3".